Saying "buy tickets" to the assistant crashes when the backend returns no venues or clients. Instead, the ticket flow should still go ahead with no client selected and ask for fares. An empty venue list is a real backend state, and the assistant should not fall over on it.

In the ticket-purchase branch of MapDataActionManager, the code reads zigOverAllClientList[0].id twice: once for the aiLog line and once to set sharedRepository.selectedClientID. Nothing checks the list first, so an empty list throws an index-out-of-bounds exception. The comment even states that the list must be non-empty, but nothing enforces it. The events step works fine with no venues, so the crash only appears at "buy tickets".

I'll use firstOrNull() for the log and fall back to 0 for selectedClientID. The alternative is to bail out early when the list is empty, but that would skip the fares fetch, and I still want fares to be offered. The code right after this reads selectedClientID back from the repository, so the fetch will carry 0. I'll update the comment to match, and it still replaces any earlier selection.

The assistant test with no venues should go on to say "buy tickets" and assert that fares are requested with agencyId=0. That pins down both the absence of a crash and the fallback value.